The response bean classes carry public setters that nothing in the app calls. They are filled from server JSON and only read afterward. Strip them down to getters so each model reads as read-only data, with less clutter and no suggestion that callers should change it.

EmergencyEquipmentBean, like its sibling beans such as EmergencyPlanBean, TrainingAccountBean and EmergencyDrillBean, holds status, msg and data. Its nested DataDTO holds a list of ListDTO items with name, createTime, category, count and type. Every field has a generated getter and setter. The objects are probably built by a JSON library, which usually writes fields directly by reflection rather than through setters. If so, the setters are dead weight. I want to confirm the parser really does field-level binding before dropping them, because a setter-based mapper would silently leave fields empty.

I'm removing setStatus, setMsg, setList, setName, setCreateTime, setCategory and setCount and keeping every getter. The same cleanup applies across the other bean classes, so the whole family stays consistent. I still need to search the project for any remaining callers of these setters, for example in tests or adapters, because those would fail to compile. A parsing test should deserialize a sample response and assert that each getter still returns the expected value.